The `RetrofitClient` object hands out the app's cached `ApiService` through a property called `retrofit`. That name suggests it returns a Retrofit instance rather than the service interface, and it confuses call sites like `RetrofitClient.retrofit.checkToken()`. Please rename the accessor so its name says it yields the `ApiService`, and update every caller, the DI module and the tests to match. Runtime behaviour must not change.

Today `RetrofitClient.retrofit` is a getter typed `ApiService`. On first read it builds a Retrofit instance into a local variable, also called `retrofit`, creates the service from it and caches the result in `SERVICE`. So the property and the builder share a name even though they hold different things. The callers are `RequestUtil.mService`, `ApiModule.provideApiService`, `HomeRoomUtil.checkToken`, `ActiveCheckUtil`'s login log call, and the test helpers and tests. They all read it as if it were the service. I will rename the property to `apiService`. I will not add an alias or a deprecated forwarder, because an alias keeps the misleading name alive and every use is inside the project. I will also update the KDoc that mentions the getter, on `okHttp` and in `ApiModule`.

This is purely a rename, so the lazy init and the single cached instance stay the same. The tests should show that. `LauncherTest` already asserts with `assertSame` that the ViewModel's injected `apiService` is the same object the client holds, and that assertion should keep passing under the new name. In this token check test, the `GlobalClientFlow` cases should behave as before: decrypted data comes back for a live token, "401" is reported once tokens are invalidated, and "HTTP 502 Bad Gateway" is reported with no crashes when the gateway is down. Other files probably still reference the old name, and I need a project-wide search to find them so the build compiles.